On the topic detail screen, the share button does not share the topic's own page. When a user taps share and picks a platform, what gets sent should be the web page for that topic, with the topic's title, description and thumbnail. The server already sends share information with each topic, and the app should use it, so shared links point people to the right place. A test should open a topic the way the hot topics list does, share it, and check that the sent text ends with the topic's page address.

TopicDetailActivity fills in the topic header once the topic has loaded. It sets the participant and view count text in mTvDetail and loads the cover into mIvCover. The share action goes through the Umeng ShareAction board and uses mShareWeb, but nothing built from the topic itself ever sets that field. The Topic entity also has no share fields at all, so the server's share_data object gets dropped when the JSON is parsed. That is the cause: the share payload can't reflect the topic's page.

My plan is to add a NewsShareData share_data field to Topic, which reuses the type the news screens already share with. Then, in the same spot that fills the header, I build a UMWeb from share_data.url, set its title and description, give it a UMImage thumb from share_data.img, and assign it to mShareWeb. Reusing NewsShareData is better than adding a topic-specific type, because the shape is the same and the share board already expects a UMWeb. One edge case: this code dereferences share_data without a null check. If a topic response leaves it out, this would probably crash, so I still need to confirm the topic endpoint always sends it. The test server fixtures for topic 5101 probably need share_data with a url under the base address.

The test starts the activity with topic_id "5101" and a topic JSON extra, the same way the hot topics list opens it. It waits until tv_detail reads "2 人参与· 121 围观", which shows the load has finished. It then clicks iv_detail and picks item 1 in the latest alert dialog. Finally it checks that the EXTRA_TEXT of the chooser's wrapped intent ends with server.baseUrl() + "topic/5101".